The order screens drive their shared empty/failed-load panel through inconsistent calls. Some use showRetry/hideRetry, others showReloadButton/hideReloadButton, and one uses setMessage. Every screen, including the freight order detail screen, should talk to the panel through a single consistent set of calls, so the panel builds again and behaves the same everywhere.

The freight order detail activity has three states. In the no-network and load-fail states it makes the empty view visible, sets a message and image, and calls showRetry. In the no-data state it calls hideRetry, overwrites the text and image, and shows the view. Other screens toggle the same button under different names. The panel class that is being introduced, CustomsEmptyView, exposes setEmptyText, setEmptyImage, showRetryButton and hideRetryButton, but no showRetry or hideRetry. That means showRetry and hideRetry will no longer resolve here.

The fix for this file is to rename those two calls and leave everything else as it is. That includes the visibility guards, texts and images. CustomsEmptyView also offers showEmptyState and showErrorState helpers. I'm not switching to them, because the failure branches here set visibility only under their own conditions, and I don't want to change that behavior in a rename. The other screens need the same renames, plus setMessage becomes setEmptyText in the mining sales detail. A test should check that the failure states leave the retry button visible and the no-data state leaves it gone.